Several classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.k`, `b.f.b.k.k` and `g.b`. These probably do not resolve against the standard Kotlin library. The calls should use the library's real, readable names so the code builds and reads clearly, with the null-check behaviour unchanged.

In `ClearTraceViewHolder`, the constructor checks `context` and `view`, and the companion's `create` checks `context`, all through `Intrinsics.k` with the parameter name as a string. It is unclear what `k` maps to. The intent is plainly a parameter null check, and the standard name for that is `Intrinsics.checkNotNullParameter`. I map each call one-for-one and keep the argument strings ("context", "rootView"), so any failure message stays the same. A custom wrapper would only hide the same unclear call one level deeper, so I use the library names directly.

The same cleanup applies across the history and tab code. `Intrinsics.i` becomes `checkNotNullExpressionValue`, `b.f.b.k.k` becomes the fully qualified `checkNotNullParameter`, and `g.b(..., "http", false, 2, null)` becomes `StringsKt.startsWith(..., "http", false)`. I swap the `b.l.g` import for `kotlin.text.StringsKt`. A test should show that passing null to the constructor or to `create` throws, with a message naming the parameter, and that non-null input still builds the row.